The MediaX playback session no longer builds against the current player API and its collaborators. The session interface now exposes data source, audio control, loop flag, player version, SIMID provider and session id as properties. Checkers, heartbeat, licence fetcher and error helpers have renamed parameters. Recording and ad-rule changes no longer have an inherited default. The session needs to compile and behave as before: prepare, DRM recovery and release keep their order, and recording and ad-rule changes still reach listeners. An authorization failure should also reach Conviva marked as a failure, not as a success.

Today the session implements the player interface with Java-style getters: getDataSource(), getAudioControl(), getLoopVideo()/setLoopVideo(), getPlayerVersion(), getSimidProvider() and a test-only getPlaybackSessionId(). Internally it calls getDataSource() for seeks, scrubs, the DRM-recovery playhead and the boundary and airing checkers. The interface now declares these as Kotlin properties. So I turn them into overrides: dataSource and playerVersion as computed getters, audioControl returning audioController, and simidProvider and playbackSessionId as overriding vals. loopVideo becomes a var whose getter returns false and whose setter does nothing, the same as the old pair. Every internal getDataSource() call becomes dataSource. The getter still builds a fresh data source on each read and still returns the Released stub after release.

The collaborators' constructors were renamed, and I follow them without changing what I pass. The rights checker takes playbackRightsParams and eventEdgeClient. Its params now use playbackId, playbackSessionId, advertisingIdProvider and privacyOptOut. The seek checker takes dataSourceProvider. The airing checker takes timelineInfoProvider. HeartbeatService takes events and eventEdge. EdgeFetchLicense takes endpointKey, playbackRightsContext and overrideAccessToken. OpenMeasurementController takes getVolume and events, and volume is now a property on AudioControl. The state-change event exposes newState rather than state, and ConvivaSessionData exposes drmProtectionType as a property. Error info also moves from an .info property to getInfo() on EdgeError, FetchDrmLicenseException and PlayerException. The other session class gets the same treatment, and I have to switch the imports to match.

The prepare body is the real restructuring. The shared prepare routine in its own file reaches into the session for audioController, transformation, playbackSessionId and probably more, such as nativeHandle, session, convivaSessionData and convivaEventFlow. Those members have to become internal, and transformWithAuthorizationData too, so the routine can call it. prepare then delegates to preparePlaybackSessionBlock with the coroutine scope, the session and mediaParameters. It only does so when authorizationData is non-null, which keeps the rule that no transform runs without it. I could keep the logic inline and duplicate it, but then the two paths would drift. transformWithAuthorizationData now takes a non-null PositionType. Callers that passed mediaParameters.positionType must still be checked to see whether that value can be null.

Two overrides used to call super: setMediaAdRules and setIsRecording. The interface no longer gives them a body, so I emit MediaAdRulesChangedEvent and RecordingChangedEvent on events directly, the same way the auth-only session now does. I assume the old defaults did the same, but that needs a look. On the EdgeError path, the UpdateAuthZData event becomes hasFailed = true. That fixes a case where a failure was passed as success = true.

For release, the native teardown waits on a ConditionVariable until the service reports cleanup. The old code took the first PlaybackServiceEvent of any kind from events(). Since the edge service's flow is now typed to PlaybackSessionEvent, I route that wait through ReleaseNativeSessionFilteringFlow over events() and take its first item. What that flow filters for probably still needs checking against the cleanup event. The Conviva PBO map also needs a cast to Map<String, Any> for the new event signature.

Tests should pin several things. dataSource returns the Released stub after release. loopVideo stays false after being set. setIsRecording and setMediaAdRules each emit exactly one matching event. An EdgeError during prepare emits UpdateAuthZData with hasFailed = true and then goes through onException. With a null authorizationData, prepare runs no transform and emits no error. A FetchDrmLicenseException whose cause is SECURITY_LEVEL_INSUFFICIENT still takes the security-level branch. Release still blocks until the cleanup event arrives.